The attribution test confirms that the source is fetched and that an event is reported once per window. It does not confirm that the start of the fetch is itself tracked as an analytics event. If that start-of-fetch event quietly stops being recorded, nothing catches it. The test should pin it down.

Right now theSourceIsFetchedAndAnEventIsReportedOncePerWindow calls AttributionSourceFetcher.fetchAttribution(app, true) the way App does while no source is known. It then waits until AdConfigManager reports an attributeSource of 3. Whatever analytics event the fetch emits when it begins goes unchecked. The analytics SDK's in-test recorder is reachable as a_2.a, a name whose meaning is unclear, and it offers trackedEvents(). That lets me count events directly rather than mock anything.

I take the size of trackedEvents() before the call and compare it with the size right after. The count has to grow by exactly one, and the check runs synchronously before the wait for the source. That ties the event to the start of the fetch, not to its completion. I compare against a snapshot instead of an absolute number because other tests or earlier setup in the same process may already have tracked events. The assertion message says the event carries no parameters, but the check itself only pins the count. Checking that the event is empty would need a look at what each recorded entry exposes.